Several Robolectric tests need to answer the album's permission prompt and then check that the picture selector opened. Right now each test does this itself. The private chat test (PrivateChatActivityTest) and the user photo test (LiveUserPhotoActivityTest) carry the same long block. It asserts that READ_MEDIA_IMAGES was asked for, grants it, passes the result back to the activity, idles the looper, and searches the started intents for PictureSelectorSupporterActivity. This duplication is hard to maintain and clutters the tests. The step should be one shared, readable helper in the common image-upload test support, so each test states its intent in a single line.

In PrivateChatActivityTest the photo-upload test opens the more panel, taps ll_photo and then does the whole permission round trip inline. It takes the ShadowActivity's last PermissionsRequest and asserts its first permission is READ_MEDIA_IMAGES. It grants the permission through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it loops over getNextStartedActivity until it finds an intent whose component class name matches PictureSelectorSupporterActivity, or runs out. LiveUserPhotoActivityTest has the same sequence, differing only in calling ShadowLooper.idleMainLooper directly instead of a local idle(). The duplication is the whole problem; the behaviour being tested is fine.

ImageUploadSupport already holds the person's side of an image upload: answering the album with a picture, confirming the crop and tapping 完成 in the dialog. The permission step comes just before that flow, so it belongs there and not in a new helper class. I'll add a static method there that takes the Activity, does the grant and dispatch, idles the main looper, drains started intents, and returns whether the selector was started. Returning a boolean leaves the final assertTrue in each test, where the test's intent stays visible. Keeping the READ_MEDIA_IMAGES assertEquals inside the helper is fine, since every caller expects that permission. The class Javadoc should mention the permission step too.

Edge cases carry over unchanged. The loop skips intents with a null component and intents for other activities. If no selector intent appears, the result is false rather than an exception. If no permission was requested at all, the request would be null and the helper fails on dereference, as the inline code did.

Once the block moves, PrivateChatActivityTest no longer needs the Manifest, PackageManager, RuntimeEnvironment, ShadowActivity or PictureSelectorSupporterActivity imports. In LiveUserPhotoActivityTest the PackageManager, ShadowActivity, PictureSelectorSupporterActivity and Intent imports go, while Manifest and RuntimeEnvironment stay. Intent, assertEquals and Shadows probably remain used elsewhere in these files, which still needs a look before trimming. The tests should still pin down that tapping the album entry requests READ_MEDIA_IMAGES and that granting it opens PictureSelectorSupporterActivity.